Scheduling a service for later sends the wrong time. If I pick 2:05 PM, the request carries 02:05, because the stored time loses AM/PM. Also, if I pick a time and then change the date, the stored time still holds the old day until I pick the time again.

On top of that, reopening the schedule screen after leaving it can hand back a stale screen object instead of a clean one.

The selected date and time should always match what the user sees, in 24-hour form. Each visit should start from a usable screen.

Right now getTime formats the picked hour with a 12-hour pattern, "hh:mm:ss", with no AM/PM marker. It then glues the result onto the date part of selectedDate to build selectedTime. So 14:05 turns into "T02:05:00", and afternoon bookings silently become morning ones. The visible label uses "hh:mm a", so it looks correct, which hides the bug. The fix is to use "HH:mm:ss" for the stored value. I keep the 12-hour pattern for display only.

The date listener updates myCalendar and selectedDate but leaves selectedTime alone. selectedTime is only rebuilt inside getTime, so changing the day after picking a time leaves the old date in it. In the listener I will rebuild selectedTime from the new date prefix plus whatever follows the "T" in the current selectedTime. I could call getTime again instead, but that needs the hour and minute and also rewrites the time label. Reusing the existing suffix is simpler. One edge case: if selectedTime has no "T", substringAfter returns the whole string. In practice getTime runs during setup, so a time suffix should already be there, but I still need to check that getTime's other branch, for a selectedDate without "T", leaves selectedTime in a sensible shape.

The companion newInstance caches a single instance, and nothing ever clears it. After the first fragment is gone, instance still holds the dead fragment, though later calls get a fresh one. I will clear instance in onDestroy, but only when it is this object, so that a later fragment's reference is not wiped. The comment needs updating to match. Tests should check three things: picking 14:05 stores "T14:05:00", changing the date keeps the picked time under the new date, and newInstance returns a new fragment after the cached one is destroyed.